When starting a video decode fails, the task leaks its output surface and surface texture. When reading video metadata throws, the opened video file is never cancelled. Both resources should always be released on failure, because repeated failures exhaust native resources. Separately, a restarted task should not stay marked as released.

In the start path, a Throwable caught while setting up decoding is printed, the listener is notified, and the method returns. The Surface and SurfaceTexture created earlier are left alive and still referenced by the fields. Since the decode thread never starts, nothing else will probably release them, so each failed start leaks a native buffer queue. On failure I release both and null out `surface` and `surfaceTexture` so that later cleanup does not touch dead objects. It still needs a look whether some release path elsewhere calls release on these fields without a null check. On success I reset `released = false` just before starting the thread, so a task reused after an earlier release is treated as live again.

In the metadata lookup, `getMetadata()` can throw IOException before `videoFile.cancel()` runs. I wrap the call in try/finally rather than adding a second cancel in the catch block, which also covers unchecked exceptions. A test should force setup and metadata failures and check that the surface, texture and file are released.